The Ali verification tests only start the verification screen directly. Nothing checks that a member can actually get there from their profile. The route runs from the Me tab to the member's head, then to the account row and the verification info page, whose confirm button starts the check. We want a test of that path, so a broken link along it is caught.

Today the tests for AliAuthenticationActivity build it straight away and check the outcome: the activity finishes, GuaranteePayActivity is started next, and VerifyStatus becomes 2. That proves the screen works once opened. It does not prove that any screen leads to it. Other tests in this batch are moving the same way, following real taps from the Me tab or the main tab host rather than launching screens by hand. I want this one to do the same.

I'll sign in a member and reuse PersonalDataActivityTest's openProfile helper to reach the profile as the Me tab would. That avoids rebuilding the route here. Next I tap relative_my_pay_account with TestRun.tap and build AuthenticationInfoActivity from the intent it returns, so the test fails if the row points anywhere else. Then I tap spOk on the info page and assert that the intent targets AliAuthenticationActivity. openProfile probably needs to be reachable from this package, which is still to check. I stop at the intent, because the existing test already covers what the verification itself does.